Pressing the toolbar back button in this WebView fragment can crash the app. This happens when the WebView reports that it can go back but the fragment's own history list holds only the start page. Back should never drop the start page. It should still go back in the WebView and update the toolbar, so the screen stays usable.

Today the ivBack click handler checks webView.canGoBack(). If that is true, it removes the last entry of history and then reads history.get(history.size() - 1) to decide whether the new top equals mUrl. The WebView's own back stack and the history list are kept separately. So canGoBack() can be true while history has a single element, probably after redirects or pages that were not recorded. In that case the list empties, and the following get(-1) throws an index-out-of-bounds exception. The fix I want is to drop the top entry only when history.size() is greater than 1. The start page then always remains, and the lookup afterward always has an element. I still call webView.goBack(), and the start-page check still decides whether the toolbar is hidden.

I prefer this to gating the whole branch on history size. The WebView really can go back, and skipping goBack would leave the user stuck. Making the two stacks match exactly would be a larger change. The comment needs updating to say the start page always stays. A test should pin down that back with one history entry and canGoBack true does not crash, and that it leaves the toolbar in the start-page state.